SendRequestActionGuoTai and BaseResponseGuotai now take a type parameter. The request helpers that handle GuoTai string-coded responses, including this user-info one, still use the raw names and no longer compile. They should accept and cast to the parameterized types.

Right now newNewUserInfoCallForApiRequestGuoTai takes a Ref.ObjectRef<SendRequestActionGuoTai>. It casts whatever sendRequestApi() returns to BaseResponseGuotai?. Both classes are now generic, so Kotlin rejects these bare references because they are missing type arguments. The helper doesn't care what the payload type is. It only reads the code and passes the result on to the action's callbacks. So Any? is the honest type argument, and I'll use SendRequestActionGuoTai<Any?> and BaseResponseGuotai<Any?>?. A star projection would be the other option. With star projection, though, calls that take the payload, such as loadSuccess(result, ...) in the sibling helpers, would get a Nothing-typed parameter and couldn't be called.

The sibling helpers need the same treatment: newUserInfoRequest, sendRequestGuoTai, collectionStatusRequest, addCollectionMusicRequest, sendSthToSbRequest and the audio-detail collection handler. Callers that build the ObjectRef probably need to declare it as SendRequestActionGuoTai<Any?> too, and those still need checking. Nothing changes at runtime, because generic casts are unchecked and a null response still reaches the same branches. A compile of every call site is the main check. A test on this function should confirm that success and failure still route to the same callbacks.